KeyFormatHandler writes to its view model's state through a field type named MutableStateFlow2 and calls set(null, value) on it. It also returns Unit.a. These names do not match the standard Kotlin and coroutines APIs the rest of the code is moving to. The handler should use the regular MutableStateFlow API and Unit.INSTANCE, so it compiles against the real libraries and stays consistent with the other state-updating lambdas.

Today invoke picks its path by mode. Mode 0 casts the argument to a String and writes it into holder.searchText. Every other mode casts it to SshPrivateKeyFormatDetails and writes it into holder.selectedField. Both writes go through set(null, value) on a MutableStateFlow2, and the method returns Unit.a. Where MutableStateFlow2 and Unit.a come from is unclear, but they are not the standard kotlinx.coroutines and kotlin names. Sibling classes such as ResultCountLambda and IdentityVerificationLambda are being moved to MutableStateFlow.setValue and Unit.INSTANCE, so this handler should follow.

I import kotlinx.coroutines.flow.MutableStateFlow, retype both locals, replace set(null, x) with setValue(x), and return Unit.INSTANCE. The getClass() null checks and the branch structure stay exactly as they are, so behaviour is unchanged: mode 0 still updates searchText and any nonzero mode still updates selectedField. The fields searchText and selectedField on ItemDetailsViewModel must now be declared as MutableStateFlow, which probably changes in that class too and needs checking. A test should confirm that mode 0 sets searchText's value to the given string, that a nonzero mode sets selectedField's value, and that invoke returns Unit.INSTANCE.